When a sleep session was interrupted, the idle sleep module should warn the user with an alert on return, offering to open the optimization guide. That code calls requireContext() on the module controller, which has no such method, so it fails to compile. The alert and its positive action should work.

In SleepIdleModule, when a leftover backup state is found, the code clears the backup through CacheStore.write and builds an alert. It does this with a bare requireContext() call, both for createAlertDialog and inside the setPositiveAction lambda that starts WebviewActivity. SleepIdleModule is an AnimatedController, not a Fragment, so requireContext() does not resolve there. The dialog is already shown through sleepModuleFragment.getChildFragmentManager(), and the preferences come from sleepModuleFragment, so the fragment is the natural owner of the context. I will qualify both calls as sleepModuleFragment.requireContext().

I am not passing a context in as a parameter, because the controller already holds the fragment. The lambda calls requireContext() only when the button is tapped. If the fragment is detached by then, it throws, but the dialog is a child of that fragment, so this should probably not happen. Other call sites in the project move to different APIs at the same time, so the whole build needs to compile. A test should check that a stored backup state produces the interrupted-session dialog and that the positive action launches WebviewActivity.